The keyword search screen for picking an address misbehaves while the user types. When a search is submitted, the typed text is not kept as the chosen address. While typing, the suggestion list can show stale entries, or entries for text the user has already changed. When the field is cleared, the history list does not reappear properly, and its footer is missing. The wanted outcome is an address that matches what was searched, suggestions that always match the current input, and a correct history view once the field is empty.

In the text-change handler, `listString` is cleared but neither adapter is told about it. The lists keep showing old rows until a tip callback arrives, and only a callback with rCode 1000 fills them again. That callback appends into the shared list without checking whether the text has changed since the request went out. Several requests can be in flight at once, so a slow reply for an older prefix can land last and show suggestions for text the user has already replaced. I will notify both `mAdapter` and `m1Adapter` right after clearing. I will make `newText` final so the listener can compare it with the current trimmed content of `searchText`, and skip any reply that no longer matches. A matching reply also clears `listString` before appending, so two replies for the same text cannot stack up.

When the field becomes empty, the code reloads history with `getData()`, hides `mlistView`, and shows `myListView`. But it sets `m1Adapter` on `mlistView`, which is the list it just hid. I will set it on `myListView` instead. The history footer should appear only when there is history. I will add `footView` only if the list is non-empty and no footer is attached yet, so repeated clears do not stack footers. I add it before `setAdapter`, which avoids trouble with older ListView rules.

On submit, I will also store the trimmed text in `address`, so the result reflects what was searched.

A test should check four things. A late tip reply for an outdated prefix does not replace the current suggestions. Clearing the field shows history in `myListView` with exactly one footer. An empty history shows no footer. Submitting sets `address`.